The prayer-time job services choose a PendingIntent mutability flag by comparing the SDK level against a bare literal 31. That magic number hides which Android release is meant and reads differently from platform conventions. The check should name the Android 12 version explicitly, with behavior unchanged.

In JobServiceZohor, the notification's content intent is built with PendingIntent.getActivity using request code 0, and the flag is picked inline. Build.VERSION.SDK_INT >= 31 gives FLAG_IMMUTABLE, and anything lower gives FLAG_UPDATE_CURRENT. The logic is correct, but the bare 31 is a magic number. I'll compare against Build.VERSION_CODES.S instead. It is the named constant for API 31, so the comparison and the resulting flags stay exactly the same. Only readability and lint friendliness improve.

The Maghrib, Subuh and Isyak job services carry the same literal in their if/else blocks, so I'm updating them together for consistency. I'm not restructuring the Zohor ternary into their if/else form, because that would be churn with no behavioral gain. No new test is needed. An existing notification test, if one exists, should still see FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below.